In the study archives screen, a course row's "last studied" time does not appear as the readable "最近学习：yyyy-MM-dd HH:mm" line users expect. The row should show the formatted last-study time, and the archives test should check it.

The archives test already opens the screen and waits until the visible list has exactly one row and the stage number reads "2". It then checks that "企业内部控制基础" is among the row texts and that the class count is "1". Nothing in it looks at the mCourseTimeTextView inside a row. So a wrong or unformatted last-study time would pass unnoticed. The row adapter probably needs to format the raw timestamp into the labelled minute-precision form, and that adapter code still needs a look to confirm what it writes today.

I'll add an exact-text assertion on the first row's time view, expecting "最近学习：2020-03-03 21:40", using CourseTestSupport.row and CourseTestSupport.text. The assertion goes after the idle wait, so the row exists before it is read. An exact match pins down the prefix label, the full-width colon, the date order and the dropped seconds. It depends on the fixture's stored time and the test's time zone, so those need checking.